When I'm watching one camera in the zoom/focus monitor screen and tap a push notification for an alarm from a different device, the prompt that appears doesn't say which defence area and channel raised the alarm. The same alarm coming from a sensor should read like "Area: … Channel: …" so I can tell what triggered it without leaving the live view. Also, the alarm opened from a push should carry the time in the push, not the moment I tapped it, so records and the alarm screen show when the event actually happened.

When a push is tapped, MainActivity handles the "com.valtatro.ALARM_MESSAGE" action by calling P2PConnect.vAllarmingWithPath with the record's device, type, picture path, group and item. However, it passes the current time instead of the alarm's own time. Inside P2PConnect, the broadcast to the monitor ("com.valtatro.MONITOR_NEWDEVICEALARMING") builds an AlarmMessage with the third argument hard-coded to false. That flag probably tells the receiving monitor whether the alarm has a defence area. Because it is always false, the prompt shown over the zoom screen never gets the area and channel suffix, even though group and item are available.

My fix is to derive that flag from the data: group >= 0 && item >= 0. A negative group or item probably means the alarm has no defence-area origin, and in that case the prompt should stay as it is. I prefer this over adding a separate parameter, because the values already in hand are enough. For the time, AlarmSender now parses s_alarmTime with a "yyyyMMddHHmmss" pattern into epoch milliseconds and stores it on AlarmRecord.alarmTime. MainActivity then divides that by 1000 instead of using System.currentTimeMillis(). The push test supplies "2024/1/5/10/20/30", so I still need to check that s_alarmTime is normalised to the compact form before parsing. I also need to check that no other sender of ALARM_MESSAGE leaves alarmTime unset, because Long.parseLong would fail on it.

The new test in ChangeFocusZoomActivityTest registers device 7700005 and opens the zoom view from home. It then launches LogoActivity with a push for gwGroup 1 and gwItem 2, and waits for a showing NormalDialog. It asserts that the content_text ends with the area label plus Utils.getDefenceAreaByGroup(app, 1), two spaces, and the channel label with ":3", since the channel is item plus one. Alongside it, the AlarmWithPictrueActivityTest check confirms that record.alarmTime equals the pushed 2024-01-05 10:20:30 in millis. It also confirms that tx_alarm_time shows Utils.ConvertTimeByLong of that value.